After the user reaches the next step of the password reset and then comes back to the verification page, asking for a new code no longer works. Starting the countdown again fails because the timer is gone, and the resend label may stay stuck in its counting state. Users should be able to request a fresh code and see a working countdown every time.

Right now `countDownTimer` is a `ForgetTwoCountDownTimer` created once, when the field is initialised. The field comment already admits the problem: after `checkDebuggable` sets it to null, `startCountDown` cannot run again. `startCountDown` detaches the click listener from `tvRegainCode` and then calls `countDownTimer.start()` directly. So once `openForgetPage` has run `checkDebuggable` and the user returns, the next resend dereferences null. The label is also left without a listener and with whatever countdown text it had.

I don't want to change what `checkDebuggable` does. Instead, `startCountDown` should rebuild the timer lazily when the field is null, using the same `COUNTDOWN_MILLIS` and one-second tick as the field initialiser. Null becomes a recoverable state rather than a dead end. In `openForgetPage`, right after `checkDebuggable`, I'll call `resetRegainButton` so the label is probably restored to a tappable state before we navigate away. I still need to check that this helper exists in this class and that it puts the listener back. I also need to confirm that a timer cancelled earlier does not later fire `onFinish` on stale state. I'll update the field comment to match. A test should open the next page, return, tap resend, and check that there is no crash and that the countdown runs again.